Robolectric tests in one process leak shared app state into each other. Each test class resets it in its own way. The web host helper restores wflrActivity's statics, VersionTest clears FileProvider's cached roots, and LoginTest and MainScreenTest force m_bGlobalAppInit back in tearDown. A test that skips one of these sees state left by an earlier test. I want starting the fake phone to put all of this back the way a fresh process has it, so each test begins clean without extra setup of its own.

Phone.start today walks GlobalApp.class.getFields(), so it sees only public fields. On the first call it records each static non-final value and writes it back on later calls. Then it sets a new Print, starts AppServer and points the URLs at it. wflrActivity's statics are restored only inside WebHost.open, through its own START map. The FileProvider sCache is cleared there and again in VersionTest, and the other tests patch m_bGlobalAppInit by hand. Because these resets are scattered, a class that uses neither WebHost nor VersionTest starts with whatever a previous test left behind.

I'll fold all of it into Phone.start. I'll loop over both GlobalApp and wflrActivity with getDeclaredFields() and setAccessible(true), so private statics are captured too. That also widens the GlobalApp sweep past public fields. I'll clear sCache by reflection once in the same place. The capture-on-first-sight rule stays, so the recorded value is what the field held the first time start ran. That is probably the class-init value, provided nothing wrote to it first. With this in place, WebHost's reset and START map, VersionTest's cache clearing, and the m_bGlobalAppInit writes in the tearDowns can all go. WebHost.open no longer resets on its own, so any caller of it needs to have run Phone.start first, and that still needs checking. A test should pin down that changing a wflrActivity static in one test does not carry into the next.